When a user has no play history for a title, the play-history request in the detail screen fails instead of completing, because an empty history list turns into an error. An empty history should come through as a normal result with no episode set, so the detail screen can carry on.

dealHistoryData currently returns null when playHistoryResult.getPlayHitstorys() is null or empty. It is probably used as a mapping step in the requestPlayHistory chain, and RxJava does not let a mapper emit null, so a perfectly ordinary "no history" answer becomes an error for subscribers. Instead I return a fresh, empty PlayHitstorysBean. Its getEpisodeId() should then be null, which callers can treat as "nothing watched". Filtering the empty case out of the stream would leave the request with no value at all, and that seems harder for callers than getting an empty entry. The Javadoc needs updating to say that an empty entry is returned and why.

A null list and an empty list both take this path. Existing consumers that checked for null, or relied on the error, still need a look. The login presenter's member query now explicitly treats the missing-entry branch as a failure. A test should answer history/member with an empty playHitstorys array, then assert no errors and a null episode id on the emitted value.